The dp-to-pixel and screen-size helpers in DimenUtils are called in several inconsistent ways across the app: dp2px, toPx, dpToPx with a Context, screenWidth, and others. The wanted outcome is one consistent, context-free set of names. The crop overlay in ClipPhotoCircleView should compute its stroke width and radius the same way as everywhere else, so callers stop needing to pass a Context just to convert dp.

ClipPhotoCircleView converts dp to pixels twice. In onDraw the white outline stroke is 3dp. In onMeasure the radius is half of the shorter side minus 30dp. All three calls go through DimenUtils.dpToPx(mContext, …). The other callers are being moved onto a single dpToPx(float) with no Context, which probably reads the display metrics from application or system resources. Once the Context-taking form is no longer kept, this view has to follow. I switch these three call sites to the one-argument form. The values passed and the surrounding arithmetic stay the same, so the 3dp stroke and the 30dp margin in the radius should not change.

One thing to confirm: the return type of the new dpToPx needs to match what the radius expression expects. If it returns a float where the old one returned an int, or the reverse, the division and the assignment to mRadius could round differently. I also need to check whether mContext has any other use once this is done. A test should pin the radius for a known size and density, for example the comment's case of a 300px-wide view where 30dp is 90px, giving a radius of 105.